The activity entity used by the world-recommend carousel is called `Activity2`. That name is unclear and reads like a leftover duplicate. Developers want the type to have a descriptive name, used the same way in the carousel layout, its pager adapter and the response parser, without any change in behaviour.

Right now `WorldRecommendActivityItemLayout` keeps a `List<Activity2>` of items and hands it to `WorldRecommendActivityAdapter`. The adapter takes the same list type in its constructor. It picks an item with `position % mItems.size()` and casts the view tag back to `Activity2` in its click handler. The pull-data entity builds these objects from JSON and keeps only those of type 1, 2 or 3. The numeric "2" in the name says nothing about what the class models, and it is easy to confuse with Android's `Activity`. I'm renaming it to `ActivityItem`. A typedef-style wrapper or a subclass would leave two names around. A pure rename keeps the JSON constructor and `getType()` exactly as they are.

In this layout only the import and the field type change. The pager, dot indicators and auto-scroll handler stay the same. Every other reference has to move together, including the entity class itself and anything else that probably imports it. I'll search the project for leftover `Activity2` references. No behavioural test is needed. The build compiling, and the existing type filtering and click routing behaving as before, are what to confirm.